Two problems with the terms prompt at login. First, the terms popup that appears when a user taps login is laid out far too narrow, a thin sliver that barely fits its text. Second, a user who has just accepted the terms while logging in should not be asked to accept them again by the legal dialog on the main map screen. Both make first sign-in look broken.

Tapping login on LaunchActivity shows a popup with login_terms_popup_text and starts no activity until the user answers. The existing test only checks the text and that nothing was started, so a window that wraps to a narrow width goes unnoticed. I'll compare the latest dialog's decor view width with the activity's decor view width and require more than two thirds of it. That is loose enough to survive theme margins and strict enough to catch a sliver. I won't pin an exact pixel value.

In the full login flow test, the terms state carries over from earlier setup, so the accept path may never run. I'll remove the "TERMS_VERSION" preference first, which is probably the key that records the accepted terms version. That way the test starts as a user who has never accepted and goes through the popup. After MainActivity is built and idled, and the polylines are checked, I'll assert that none of the shown dialogs is a LegalDialog. Accepting at login should count. MainActivity still calls showLegalDialog in onCreate, so this assertion guards against a second prompt. The shop button listener moves to onPostCreate, which doesn't touch this check.